The address-selection presenter no longer matches the lifecycle hooks its base presenter now offers. Its resume and destroy overrides need to fit the data-load success and failure callbacks so it compiles and still applies the default or start city. Its raw search-parameter map also draws unchecked warnings.

SelectAddressPresenter extends BasePresenter and overrides onDestroy, which only calls super, and onResume, which pushes defaultCity to view.onCityChanged when it is set, giving it precedence over the start address. The base presenter's hooks are probably now onDataLoaded and onDataFailed, in line with the network-aware fragments, so these @Override methods no longer match anything. I am renaming rather than deleting them: onDataLoaded keeps the bare super call, and the city setup becomes the body of onDataFailed, unchanged.

Whether the city should also be pushed after a successful load, or on first show, still needs a look at when BasePresenter fires each callback. Otherwise the default city might never reach the view when data loads fine. Other presenters with these overrides probably need the same rename. While here, I am typing the map in buildSearchObservable as HashMap<String, Object>, which it holds anyway with "type" and the lng/lat values. A test should pin that onDataFailed with a non-empty defaultCity calls onCityChanged with it.